When the customize screen is recreated, for example after rotation or process death, pressing back no longer checks the background page's panel state. The adapter's reference to the background fragment stays null until that page is rebuilt from scratch. Back handling should work after restoration too.

The pager adapter is a FragmentStatePagerAdapter. It records `backgroundFragment` only inside `getItem` for position 2, and the existing comment admits that until then `getBackgroundFragment` returns null and back skips the panel check. After a configuration change or state restore, the FragmentManager hands back the saved CustomizeBackgroundFragment from `instantiateItem` without calling `getItem`. The field therefore stays null even though the page is on screen. I could look the fragment up by tag or through `childFragmentManager`, but the state adapter assigns no stable tags.

The cleaner hook is `instantiateItem`. I override it, call super, and for position 2 cast the result with `as?` to CustomizeBackgroundFragment and store it, so any unexpected type just yields null. Keeping the assignment in `getItem` is harmless, and I update the comment there to match. A test should recreate the activity while on the background page and check that `getBackgroundFragment` is non-null and back consults the panel.